Three places in the downloader and the app each copy a network stream into a local file with their own hand-written loop: the record transfer, the resource downloader, and the format download task. The copies behave slightly differently, and only the record transfer can be interrupted. I want one shared routine that makes the target folder, copies the stream, closes both ends, and optionally stops early. Each caller should behave as it does today.

Right now each caller creates the parent folder with mkdirs, opens a FileOutputStream, copies through an 8192-byte buffer, and closes both streams in a finally. HttpTransfer's loop also checks a volatile boolean `stopped` before each read and returns without marking the record complete if the flag is set. The other two copy until end of stream. Keeping three copies of this means any fix has to be made three times. So I'm adding `FileUtil.save(InputStream, File, AtomicBoolean)` next to the existing `ensureDir` in FileUtil, and using `ensureDir` for the parent folder. The stop check has to happen before each read, just as it does in HttpTransfer now. A null flag means copy everything, which is what ResourceDownloader and DownloadTask pass.

A plain boolean can't be passed by reference into a static helper, so `stopped` becomes an AtomicBoolean. The flag is then shared with the copy loop instead of being read from a field. A callback object would also work, but it would add a new type just to carry one bit. Each caller drops its now-unused stream imports, and DownloadTask has to import FileUtil because it lives in another package. One existing behaviour carries over: the input stream is already open when it reaches the helper. If the FileOutputStream constructor throws, that input is still not closed, just as today.

Tests should check four things:
- The helper creates a missing parent folder and writes the exact bytes.
- It closes the input stream.
- It copies everything when the flag is null.
- It stops reading once the flag is set mid-copy.